PBAudioPlayStatisticListRsp and its sibling list messages use unclear, inconsistent ByteString members for the empty unknown-fields default and for its byte count. They should rely on the library's documented ByteString API so the messages build reliably and encode sizes correctly.

Right now the two-argument constructor of PBAudioPlayStatisticListRsp passes ByteString.b as the unknown-fields default, and the adapter's encodedSize adds value.unknownFields().k(). These names are unclear, and they differ across related message classes: PBColumnList, PBTagList and PBCampaignList use ByteString.a and n() for what is plainly the same purpose. That is a strong hint the names don't map to a stable public member of ByteString, so this code probably fails to build against the real library, or breaks whenever the library changes. The intent is clear from context, though: an empty byte string for a message with no unknown fields, and the byte length of the unknown fields so that the size stays in step with encode().

I'll switch to ByteString.EMPTY and size(), the documented API, rather than guessing which short name means what. The same fix goes into every list message with the same pattern, such as PBVersionList, PBNoteList, PBFeedbackList, PBAdminList, PBSectionList and the others, and I still need to check the rest of the project for leftover short-name calls. A test should check two things. A message built with the two-argument constructor should have empty unknown fields. And encodedSize should equal the encoded byte length, both with and without unknown fields.